The attendance rules page breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment without the attendance bean it was opened with, so the screen loses its data. The page should come back showing the same bean it was given.

Right now AttendanceRulesFragment has only a constructor that takes EmployerPunchInfo.AttendListBean and stores it in a field. The doc comment says initData reads the bean and needs it non-null. When the FragmentManager restores the fragment, it uses reflection to call a no-argument constructor. There isn't one, so restoration either fails or ends up without the bean. A plain field also does not survive recreation.

My fix is to add an empty public constructor. The existing constructor will also put the bean into an arguments Bundle as a Serializable under "bean". In onCreate I read it back with requireArguments(). I want this instead of moving everything into newInstance, because current callers still use the constructor and newInstance probably goes through it, so every path sets the arguments. The cast assumes AttendListBean is Serializable, which I still need to confirm. requireArguments throws if someone uses the empty constructor directly, and I prefer that loud failure. I'm applying the same pattern to PunchFragment, StatisticsFragment, RvSalesFragment and WorkAllFragment. A test should recreate the activity and check that initData still gets the bean.